The shipping-refresh logic for modifying an order's shipping leans on opaque internal helpers from Google's ML Kit vision library to build a one-item list and to format exceptions. That makes it hard to read and fragile when dependencies change. It should do the same job using plain Kotlin.

RefreshShippingLambda sets owner.mutableFlag to true and wraps the single owner.orderId in a list with l6_2.i. It passes that list to repository.fetchOrderSummaries with true, then looks the order up in the returned map. On failure it calls u5.b(e) and throws the result away, and it resets the flag in finally. Both helpers come from com.google.android.gms.internal packages of the ML Kit vision library. Their names say nothing, and as internal APIs they could change or vanish when that library is updated. Here they appear to act as a singleton-list builder and an exception-to-string formatter.

I'll use listOf(owner.orderId) and e.stackTraceToString() and remove both imports. Each is a standard-library call that probably does the same thing. I'm keeping the discarded-string call in the catch so the error handling stays exactly as it is. I won't add real logging or rethrowing here. The flag handling and the rule that a missing order leaves the form state unchanged both stay as they are. The same substitution is happening in sibling service classes. A test should check that the repository receives exactly a one-element list holding the order id, and that the flag ends false after both success and an exception.